The settings edit-profile fragments import findNavController and ViewModelOwner from unqualified local packages instead of the AndroidX Navigation and Koin libraries. They also pass the layout to EventBaseFragment as a named argument. They should use the library symbols and whatever constructor shape the base class now expects, so they keep compiling.

The password fragment currently imports findNavController from a bare navigation package and ViewModelOwner from a bare owner package. It passes layoutId = R.layout.fragment_settings_edit_profile_password by name to EventBaseFragment, with SettingsEditProfileViewModel::class after it. The base class and the shims are moving, probably onto the real androidx.navigation.fragment.findNavController and org.koin.androidx.viewmodel.ViewModelOwner. So these fragments need to point at the library symbols directly, and pass the layout positionally in case the parameter name no longer matches.

The name fragment gets the same fix. It also has to switch from eventViewModel.profileLive to eventViewModel.profile, which probably means SettingsEditProfileViewModel renamed the LiveData. Other files still need a look for the same old imports and named layoutId calls. The viewmodel.getViewModel import stays as it is. A test should confirm that both fragments inflate the right layout and that navigation out of the password screen still works.